The pay order address in the SDK core is written straight into the payment call, so pointing payments at a different server (a test or local one, for instance) means editing this class. The pay endpoint should come from the SDK's shared settings, so it can be changed in one place.

Right now the payment method builds urlOrder by taking a fixed unified-order address and appending task.montagingPayChar(netMap). As the comment notes, netMap already holds the appid, channel and login fields. The address is a literal inside SDKCore, so nothing outside this class can redirect it. The new Robolectric tests run the game against a local LoginPayServer, and pay requests probably need to reach that server the same way other SDK settings do.

I'll read the base address from a constant, PAY_URL, in the SDK's constants class and leave the query building unchanged. The constant has to keep the trailing "?", because the query string is appended directly after it. The printed "payUrl = " line then shows whatever base is configured. I still need to check that SDKConstant defines PAY_URL with that form. A test should check that the order request goes to the configured base and that all the netMap fields arrive as query parameters.